In OrderConfirmAmountHelper, several callback parameters have meaningless names: i, i1 and s in the pickup/receive dialog listener, and i in the coupon package click handler. Readers cannot tell which integer is the pickup status and which is the receive status, or what the string and index mean. Give these parameters descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

The anonymous OnPickupReceiveDialogListener passed to PickupReceiveDialog.show overrides getPickupStatus with two ints named i and i1 and forwards them to updatePickupStatus. It also overrides popupClickEvent with a String named s and passes it to OrderConfirmSensorsUtil.reportPopupClick. onCouponPackageClick takes an int i and uses it twice to index the list as an OrderCouponPackage. The code works, but the names say nothing about meaning. The pickup/receive pair is the risky one, because two adjacent ints with opaque names make it easy to swap them by mistake later.

I will rename the two ints to pickupStatus and receiveStatus. The method is getPickupStatus and it feeds updatePickupStatus, so the first int is probably the pickup status and the second the receive status. I still need to check updatePickupStatus's own parameter names to confirm that order. The string becomes moduleName, since the coupon package click reporting in this file keys on module_name. I should confirm that against reportPopupClick. The adapter index becomes position, as in the usual adapter click signature.

These are purely local renames. Java override matching ignores parameter names, so the interface, PickupReceiveDialog and callers need no change. Both uses of the index inside onCouponPackageClick have to switch together so neither refers to a name that no longer exists. No new test is needed, but a successful compile is the check, and existing behaviour around pickup status updates and sensor reporting should be unchanged.